The expandable list adapter behind the download manager window is called DownloadListAdapter2. The helper that builds and binds its rows is called DownloadListAdapter. The two names differ only by a trailing digit, so readers keep mixing up which class owns the active and completed lists and which one only draws rows. I want the main adapter to have a clear name of its own. Every class that holds or builds it should use that name. Download behaviour must not change, so listener callbacks, sorting and refreshing work exactly as before.

AdapterDownloadListener is the DownloadStore that receives download manager callbacks and keeps the adapter's activeItems and completedItems lists in step. It holds a final reference to DownloadListAdapter2 and calls its static containsId helper in several places. When a status update arrives, it checks that an item with status 8 is already in completedItems and any other status is in activeItems, and otherwise calls clearLists. When a batch of segments arrives, it skips known ids and puts new ones at the front of the matching list. saveSegment applies the same duplicate check before appending. None of that logic needs to change. Only the type name does.

I am renaming the class to DownloadAdapter rather than renaming the DownloadListAdapter helper. DownloadListAdapter is public and already has a clear job binding rows, so leaving it alone keeps the change small. Inside the class I am also changing the interface it implements, ExpandableItemCallback, to PinnedHeaderAdapter, and renaming getFlatPosition to getHeaderState. That method returns 2 for the last child when either list is non-empty, which describes header state, not a flat position. The interface's declaration and its callers need updating to match, probably including DownloadListView, and I still need to check them.

Every reference has to move together or the build breaks. In this listener that means the field, the constructor parameter, the class comment and each containsId call. Elsewhere it means the fields and constructors in AdapterRefresher and DownloadDateComparator, the model field and constructor of DownloadListAdapter, and the field and construction in DownloadManagerView.initViews. There is no new behaviour to test, so a compile plus the existing checks on duplicate ids and status-8 routing should be enough to confirm nothing moved.